Many click, dialog and runnable handlers that work with Main_Activity read Main_Activity.requestCode into a local variable that is never used. This is dead code and adds compiler and lint noise. It should go, and the handlers should behave exactly as they do now.

In SettingsButtonListener.onClick, both the case 0 branch and the default branch copy Main_Activity.requestCode into a local, requestCode and requestCode2. Neither local is read afterwards. The branches then call playClickSound, and case 0 logs "press_settings_button" while default calls selectOption with option7 and "7". The same unused read appears across the other listeners and runnables, sometimes named REQUEST_LOCATION or i. The fix is to delete those locals. I am not inlining them anywhere and not turning them into constants, because nothing consumes the value.

Reading a static int field has no side effect, so removing the read leaves behaviour the same. The one thing to check is that requestCode is still referenced somewhere that needs it, probably the permission request and its result handling in Main_Activity itself. If it is, the field stays. There is nothing new to test beyond confirming that the build compiles and that each button still does its action, playing the click sound where it did before.